Every entity this client creates or updates goes through a regular expression that strips characters XML 1.0 cannot hold, such as the console control codes in failure messages. Today that expression is compiled from scratch on every request. Uploads of many test results repeat the same work each time. Compile it once and reuse it, while removing exactly the same characters as now.

Right now the class keeps NOT_IN_XML as a plain String holding a negated character class. Before each request the marshalled XML is cleaned with xml.toString().replaceAll(NOT_IN_XML, ""). String.replaceAll compiles the pattern on every call, so each create or update pays for parsing a fairly long class with \x{10000}-\x{10FFFF} ranges, even though the expression never changes. The fix is to make the constant a precompiled java.util.regex.Pattern, which needs the import, and to call NOT_IN_XML.matcher(xml.toString()).replaceAll(""). A compiled Pattern can be shared across threads, so a static final field is fine. Replacing with the empty string avoids any questions about escaping $ or backslashes.

The regex text itself stays as it is, so surrogate pairs that form valid supplementary characters still match the \x{10000}-\x{10FFFF} range and survive. Lone surrogates and C0 controls other than tab, LF and CR are still dropped. The constant is probably used only at this call site, but I should search the class to be sure no other use still expects a String. A test should send a payload containing an ESC colour sequence, an emoji and ordinary text, and check that only the control characters are removed.